In the wish list, a product whose variants are all stock-tracked is treated as having no available variant, even when some of those variants are in stock. Stock-tracked variants with a quantity of at least one should count as available, so customers can pick them and add them from the wish list.

At the moment, both places in WishListFragment that walk product.getVariantList() accept a Variant only when isQuantityCheck() is false. One spot takes the first such variant as availableVariant and stops. The other collects every such variant into a list. Either way, a variant with quantity checking turned on is always skipped, whatever its stock. Products that track inventory on every variant therefore look unavailable. The fix is to also accept a quantity-checked variant when getQuantity() is at least one.

I am widening the condition in both loops and not touching just one, because they need to agree on what counts as available. Otherwise the picker list and the default choice would disagree. Untracked variants are still accepted as before. Tracked variants with zero or negative quantity are still excluded. A test should cover tracked variants with quantity 0, 1 and more, and an untracked variant. It should also check that the first-available pick keeps list order.